The cast button drawable helper in ColorCastUtil looks up its theme and attribute by bare numeric resource IDs and a hard-coded array index. These break silently when resources are regenerated or the styleable's order changes. It should resolve the cast theme and the MediaRouteButton drawable by name.

Right now getMediaRouteButtonDrawable wraps the context in a ContextThemeWrapper built from the literal 2131755584. It obtains R.styleable.MediaRouteButton attributes with the default style attribute 2130969042, then reads a.getDrawable(2). The comment already admits that index 2 only works as long as R.styleable.MediaRouteButton keeps its order. A literal theme ID has the same problem, because any change to the resource table can point it at a different style, or at none, and the compiler won't notice. So I'm swapping the theme literal for tv.daldatro.mobile.b.R.style.CastTheme and the index for R.styleable.MediaRouteButton_externalRouteEnabledDrawable. I'm using the fully qualified app R because the unqualified R in this file resolves the MediaRouteButton styleable. The note about the drawable outliving recycle() still holds.

I'm leaving the 2130969042 defStyleAttr literal alone for now. It probably deserves the same treatment, but first I need to confirm which attribute it is. The other classes getting the same literal-to-R cleanup follow this pattern. A test should check that the returned drawable is non-null and matches the cast theme's externalRouteEnabledDrawable.